The phone validation view model builds its errors map through an unclear Guava helper, `ar.d()`, which nobody can read or look up. The codebase should use Guava's public, self-describing collection factories, keeping today's behaviour, so the code stays readable and survives library updates.

Right now `errors` in PhoneValidationViewModel is created with `ar.d()` from com.google.common.collect. The name says nothing about what kind of map comes back, and it is not a documented Guava entry point. The same cleanup runs across the other view models. There, `ar.d()` consistently becomes `Maps.newLinkedHashMap()` and `ar.c()` becomes `Maps.newHashMap()`. So I read `d()` as the insertion-ordered factory, and I'll use `Maps.newLinkedHashMap()` here rather than the simpler `newHashMap()`.

Order probably matters. The file imports Iterator, so errors are likely walked and shown to the user in the order they were added. A plain hash map could shuffle them. The only other edit is swapping the import to Maps. A test should add several PhoneValidationField errors and check they come back in insertion order, then check that clearing and refilling the map still works.